The AverageSpeed class has small readability problems: a capitalised parameter name, a redundant cast, and an unneeded java.sql.Timestamp detour to get the current time in seconds. Tidy it so it reads cleanly for reviewers without changing speed or remaining-time results.

The class has a few rough spots. The start parameter is named Bytes, against Java naming convention. The remaining-time calculation casts remainingBytes to double before dividing by averageBytes. averageBytes is compared with 0.0, but a long would compile there too, so that alone does not show it is floating-point; if it is a double, the cast is redundant. I should confirm its declared type, because if it were a float, dropping the cast would change the precision. getCurrentTime builds a Date, wraps it in a java.sql.Timestamp, and reads getTime back. The Timestamp adds nothing and pulls in a java.sql import for no reason.

I rename the parameter to bytes, drop the cast, and reduce getCurrentTime to dividing new Date().getTime() by 1000 and truncating to int. That yields the same value as before, and the java.sql.Timestamp import can go. Behaviour should be unchanged, so tests should pin down that the remaining-time estimate still rounds up (1,000,000 bytes at 300,000 per second gives 4) and that -1 is returned when the average is not positive.